A fixed target folder offers no way to create a new fixed target from inside it. Users should get a "New Fixed Target" action on the folder. Each mission's folder needs to produce its own kind of fixed target, because FixedTarget itself is abstract.

Right now FixedTargetFolder is a concrete subclass of AutoInvisibleTargetFolder. It holds static shared tables and accepts drops only of FixedTarget instances, but it has no creation action. FixedTarget is now abstract, with missions adding their categories, flux and layout. So the folder cannot just instantiate FixedTarget reflectively, and it cannot know which concrete class a given mission wants. I'll add a public final CreationAction<FixedTarget> field labelled "New Fixed Target", using FixedTarget.ICON. Its makeInstance delegates to a new abstract createNewTarget(). That makes the folder abstract, so each mission subclass supplies the concrete target.

The alternative is passing a Class to the action and relying on reflection, which the CreationAction constructor seems to support. I don't choose it, because an abstract factory method lets each subclass pick its target type and how it is set up. Making the class abstract breaks any direct `new FixedTargetFolder(...)` calls. Those call sites, and every existing subclass, need a look, since each subclass must now implement createNewTarget. The action's initializer passes `this` before construction finishes, but createNewTarget is only invoked when the action runs. A test should check that a concrete folder's action yields that subclass's target type and that the folder still accepts it as a drop.